Cancelling the account from the settings screen signs the user out and closes the screen straight away, whatever the server answers. If the server can't be reached or refuses the request, the account still exists on the server but the app behaves as if it were gone, and it gives no feedback. Signing out and closing should happen only after the server confirms. A failure should leave the user signed in and show a retry message.

Right now tipLoginOut in SetUpActivity sends userLogOff with the token read beforehand. It then calls ResponseUtils.loginOut(), drops the WeChat authorisation, shows the success tip and finishes, all without waiting. Both onError and onResponse are empty, so a network failure or a refusal goes unnoticed. I'll move the sign-out and everything after it into onResponse, guarded by ResponseUtils.isSuccess on the real response. A refusal shows "注销失败,请稍后重试!" and returns. onError shows the same message. The callbacks run inside the listener, so `this` has to become SetUpActivity.this for the toasts and the UMShareAPI call. The token is still read before sending, which matters because loginOut now clears it later.

The existing settings test only held up because the sign-out and finishing ran synchronously. Now it has to wait for isFinishing, then check the "注销成功" toast, that login_token is gone, and that the server dropped the user. For the failure path I'll sign in again, point zsxf.server.url at an unreachable local port, and confirm. Then I wait for the failure toast, restore the URL in a finally block, and assert the screen hasn't finished and ResponseUtils.isLogin() is still true.